In the release build, several views get nothing from the view component. The markdown text layout has no text processor. The day-of-event live chat bar has no chat feature delegate and no scheduler factory. The discovery event and performer cards (vertical, horizontal and featured) have no image loading. The NFL team row in barcode ticket performer search has no image loader. Each of these views should be filled from the release component when it asks, the same way the venue cards and the other views already are. The chat bar must share the app's single live chat controller.

Right now `DaggerReleaseMainComponent$ViewComponentImpl` implements `ViewComponent` plus the injectors of three internal views: `FixedMotionEventMapView`, `GameRowView` and `TransferInitiationEventView`. It covers the discovery venue views through their `_MembersInjector` classes with the root component's Picasso. `ViewComponent` now also extends the live chat bar injector and declares `inject` for the discovery event and performer views and for `NflTeamRowView`. The impl must implement all of them or the class will not compile. `MarkdownTextViewLayout.Injector` is not part of `ViewComponent`, but the layout probably casts the view component to that interface. So I add it to the impl's supertypes the same way the three existing internal injectors are handled.

For the discovery event and performer views I follow the venue pattern exactly. I create each view's members injector with a lambda returning `releaseMainComponentImpl.picasso` and call `injectMembers`. There is no reason to differ here, and a shared Picasso keeps the image cache shared. For `NflTeamRowView`, its members injector now fills an `imageLoader` field. I assign `view.imageLoader` straight from `provideSgImageLoaderProvider.get()` instead of building a `MembersInjector`. That is simpler, and it matches what `injectImageLoader` does anyway.

The markdown layout gets a `MarkwonMarkdownTextProcessor` built from `layout.context.applicationContext`. I use the application context and not the view's own context so the processor does not hold on to an activity. A new processor per layout is acceptable, but it is worth checking later whether sharing one would matter for scrolling lists.

The live chat bar is the part that needs care. Its `chatFeatureDelegate` must talk to the same `LiveChatControllerImpl` that the chat activity and the app initializer use. Otherwise the bar's show/hide relay and the active chat state would split across instances. The root component now holds a lazy `liveChatControllerImpl`, so I read that once. I build `AppChatFeatureDelegate` from the controller, its `zendeskConfig`, and an `AppDayOfEventChatRouter` made of the controller's `chatUserInfoDelegate`, `rxSchedulerFactory2` and `ZendeskChatFactoryImpl`. That mirrors how the root builds the router for the notifications listener. The router is cheap and stateless as far as I can tell, so a fresh one per bar is fine. I also set `view.rxSchedulerFactory` to the root's `rxSchedulerFactory2`. I considered exposing a provider for the delegate on the root instead. But the other hand-written injectors here build small objects inline, and doing the same keeps everything in one place.

The class doc comment says the injectors of the three internal views are implemented here. I extend it to mention `MarkdownTextViewLayout` so the comment still tells the truth. The imports for `MarkwonMarkdownTextProcessor` and `MarkdownTextViewLayout` go at the top. The chat and discovery types stay fully qualified, like the existing venue injections.

Tests should check several things. Casting the view component to `MarkdownTextViewLayout.Injector` must work, and the injected processor must be built from the application context. `LiveChatBar` should receive a delegate whose controller is the same instance the root returns, and `LiveChatActivityInjectionTarget` must see that same instance. Injecting two bars should reuse one controller. Each new discovery view and `NflTeamRowView` should end up with non-null image dependencies, and the NFL row should get the provider's loader.